The C2C trade tests stop short in two places. The receiving-account flow only checks that the current-account screen opens, so saving a blank form is never exercised. The unpaid buy screen is never checked for a stray appeal option. Both gaps should be pinned down so regressions get caught.

Right now the C2C test has two weak points. For the unpaid deal, it only confirms that the buy screen shows "待付款" and the 50.00 amount. Nothing stops that screen from also offering "申诉" (appeal), which probably shouldn't be available before payment. On the settings side, tapping rl_receive_account only asserts that CurAccountActivity's class name was started, and then the test ends. The form's validation is never touched.

I'll add a negative check for "申诉" to the existing unpaid-deal assertion, so the amount and the absence of the appeal show up together. For the account screen, I'll take the started activity through next(setting) instead of just comparing class names, so I can drive it. The steps are: press btn_sure empty and expect the "请输入真实姓名" toast, fill et_real_name with a name and press again, then expect "请输入账号". This fixes the order of the validation, name before account. It doesn't need a stub-server round trip, because nothing valid gets submitted.